Several fragments, this compare screen among them, build their delegated-property metadata and their view-model class references through a local reflection package, using its PropertyReference and ReflectionHelper. The standard Kotlin runtime already provides these references. Keeping a second, parallel set means two code paths that can drift apart, and a stray no-op call at each site. The fragments should produce their binding property references and KClass lookups the way Kotlin itself does, with no change in behaviour. The binding delegate, the view models and the nav args should all resolve exactly as they do now.

Right now the static initializer of CompareFragment fills bindingProperties with a single reflection.PropertyReference. It is built from the class, the name "binding" and the getBinding JVM signature, and is followed by a bare ReflectionHelper.factory.getClass() call that does nothing except touch the factory. The constructor passes ReflectionHelper.getOrCreateKotlinClass(...) for CompareViewModel to fragmentViewModels and for CompareArgs to NavArgsLazy. The sibling fragments follow the same pattern, in some cases through differently named local helpers such as ReflectionHelper.classOf or reflect.ReflectionFactory. So the need is consistency, not a bug: the whole app should use one source of truth, kotlin.jvm.internal.

I am moving to PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The Kotlin compiler emits these for a delegated member property, so the bindingDelegate sees the KProperty it would expect. PropertyReference1Impl takes a trailing flags int, and I pass 0 there. The name and signature strings stay byte-for-byte the same, and they must keep matching getBinding. The factory.getClass() line disappears because nothing depends on it any more. I'm not keeping a thin wrapper around the local helpers, because that would keep the very duplication this work is meant to remove.

The same swap has to happen in FollowPinCodeFragment, both RaceReplay fragments, ProfileStartNumberBottomSheetFragment and the other users. Once nothing imports the local reflection classes, I should check whether they can be deleted. The array index matters: getBinding reads entry 0, so the single element has to stay at position 0. A test should check three things. The binding property reports the name "binding". The fragment's view model resolves to CompareViewModel. The nav args inflate into CompareArgs.